Several unrelated classes across the codebase share the same generic names. There is an AdapterInfo in callbacks, builders and provider, and a NameFormatter in both util and format. Readers of the OAuth bridge code cannot tell what these types do from their names. The OAuth bridge should refer to the callback context and the executor by names that describe their actual roles.

In BridgeTask, cases 2 and 3 of the action switch create a `NameFormatter(5)` and call execute with an `ActionCallback` for the entry. That makes it a five-worker executor, yet its name suggests string formatting. Case 4 reads `webView.adapterInfo`, which is typed `callbacks.AdapterInfo` and carries the `FragmentViewComponentBuilder` behind its `builder` field. That object is really the context of an OAuth call, not adapter metadata. Both names collide with other classes. A `builders.AdapterInfo` serves as a service component builder, a `provider.AdapterInfo` is the root for FileCache, and a `format.NameFormatter` parses person records. Reading any call site means first checking which package the name comes from.

I will rename the types rather than alias them on import. Each class then carries one distinct name everywhere: `WorkerPool` for the executor and `OauthCallContext` for the context, with the webview field becoming `callContext`. The other same-named classes get their own descriptive names in the same pass. Behaviour must not change. The pool size stays 5, and case 4 still checks for a null context. I still need to update the declaring classes, the `OauthWebView` field, and any reflective or serialized references to these names. A compile check plus the existing bridge action paths should confirm that nothing else moved.